The serializer for TrimSpecs is not wired to the real kotlinx.serialization runtime. It relies on local helpers with unclear names for null-safe equality, nullable serializers, the empty type-parameter array, the unknown-field error and the serializer marker interface. Two problems follow. The "should this default be written" check never says which element it is asking about. An unexpected element index makes deserialization return null instead of failing. TrimSpecs should encode and decode through the standard library types, keep its current JSON shape, and fail clearly on unknown fields.

TrimSpecs has twelve nullable fields. Indexes 2 and 3 (acceleration0100 and fuelConsumptionCombined) are strings, and the rest are longs. The nested $serializer builds a descriptor, lists child serializers, and decodes in an index loop. When encoding, it writes each field only if the field is non-null or the encoder asks for defaults. None of this goes through library types. Equality uses BackgroundKt.nullSafeEquals. Nullable wrappers come from ColorUtils.nullable, and the empty type-parameter array comes from ComposeHelpers2.emptySerializers. The unknown-field path calls CornerShape.throwUnknownFieldException. The serializer is marked @Keep and implements ChildSerializersProvider. Names like these do not explain what they do, and I don't want serialization correctness to depend on them.

Two problems affect behaviour, not just naming. First, the serialize method calls shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder method takes the descriptor and the index, so an encoder cannot decide per element. I will pass 0 through 11, matching the index already used in the encodeNullableSerializableElement call beside each check. Second, in the default branch of the decode loop, the comment says an out-of-range index "stops decoding without building an object", and the code then returns null. If the helper ever returns, the caller receives a null TrimSpecs where it expects a real object. Throwing kotlinx.serialization.UnknownFieldException directly makes that branch end in an exception every time.

I also considered keeping the local helpers and only fixing the index argument and the null return. I prefer the direct route. The library already provides each piece: Intrinsics.areEqual for null-safe comparison, BuiltinSerializersKt.getNullable for nullable wrappers, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array, and GeneratedSerializer as the interface the plugin runtime expects from a $serializer. The marker becomes the usual hidden @Deprecated annotation used on synthesized serializers. The imports switch CompositeDecoder, CompositeEncoder, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor and the Serializable annotation to their kotlinx.serialization packages. SlotHelpers is still used by this class, so it stays. The child serializer order stays the same: nullable long, nullable long, nullable string, nullable string, then eight nullable longs.

The edge cases all concern nulls. A field that is null and not requested as a default is left out entirely. On decode the missing key leaves the field null, so a null field reads back as null whether or not its key was written. An explicit JSON null must also decode to null. Equality must treat two nulls as equal and a null against a value as unequal, and Intrinsics.areEqual does both.

The same migration is happening in other files. PartnerTrimSpecs, StoryIngestRequest and at least one more serializable class are moving to the same imports. StoryIngestRequest also uses PluginExceptionsKt.throwMissingFieldException for its required-field mask. TrimSpecs has no required fields, so it does not need that helper. The other serializable classes should probably be checked for the same missing-index and return-null patterns.

Tests should cover several things. A full round trip with every field set. A round trip with every field null, run both with and without defaults encoded, checking that keys are omitted in the first case and present as null in the second. A mixed case where only some fields are null. An explicit JSON null for a string field and a long field. A check that an unknown element index raises UnknownFieldException instead of producing null. Finally, equals on pairs that differ only in one nullable field.